This pickup-info fragment calls Fragment methods under unclear short names (h0, B, Y0) instead of the standard API names. That makes the screen hard to read and maintain. It should use the normal lifecycle and context calls, so the spinner and reload still run on every resume.

Right now loadInstorePickup observes the view model's LiveData with this.h0() as owner, and on a failed response it builds the alert with B() as context. The resume override is named Y0 and calls super.Y0(). Its comment says it must run after onViewCreated and shows the spinner before requesting the data again. None of these names says what it is. I will use getViewLifecycleOwner(), getContext() and onResume(), which keeps the intended behaviour readable.

I choose the view lifecycle owner over the fragment itself because the handler touches views. It should stop when the view is destroyed. getContext() can return null once the fragment is detached, so how AlertHelper handles that still needs a look. The same renames apply to the privacy policy, shipping info, FAQ and landing page fragments, so they stay consistent. A test should check that resuming the fragment shows progressContainer and triggers a load. It should also check that an error response shows the alert with the response message.